In InsuranceApi, the loop that sets each BaseTypeInforBean's title from its matching type entry casts every element to BaseTypeBean, even though getType_list() already returns typed entries. These redundant casts clutter the code and hide its meaning. I want them gone with no change in behaviour.

For each entry in sdList, the loop reads an int id from the JSON object. It then walks the entry's getType_list(). Whenever an element's getId() equals that id, it copies the element's getTitle() onto the BaseTypeInforBean with setTitle. Each element fetched from the list is cast to BaseTypeBean before getId() or getTitle() is called. Because getType_list() is probably declared with a typed element, that cast adds nothing. The same kind of cleanup is going on in MallOrderRequests, where repeated RefundInfo casts on an already typed local are being dropped.

I will remove only the BaseTypeBean casts. I will keep the cast of sdList.get(k) to BaseTypeInforBean, because sdList's element type isn't confirmed here and dropping that cast could break the build. Hoisting the bean into a local variable would read better, but I am keeping this change minimal. Behaviour is unchanged: the id comparison is the same, and when several elements match, the last one still wins. A successful compile is the main check. I still need to confirm that getType_list() really returns a typed list, or the change won't compile.